After a user uploads a new profile picture, their Firebase Auth profile photo does not reliably end up pointing at the uploaded image. It should be set to the picture's real download URL once the upload finishes, so it matches the `picUrl` stored for the player.

Right now the upload method starts `uploadTask`, and inside its success listener it fetches `photoRef.downloadUrl` and writes that result to the player's `picUrl`. But the `UserProfileChangeRequest` is built outside the listeners, using `url`, and `updateProfile` is called directly, right after the upload is only started. So the Auth profile gets a photo URI that is probably not the storage download URL. It is also set before the upload has even finished. The database and the Auth profile can end up disagreeing.

The fix is to move the profile update into the same completion callback that writes `picUrl`, and pass `it.result` as the photo URI. Both stores then get the same value, and only after the download URL exists. Chaining another listener off `updateProfile` isn't needed here. The callback still reads `it.result` without checking `isSuccessful`, as it already did. `url` may become unused in that method and needs a look. A test should check that `updateProfile` is called with the download URI, and only after the upload completes.